The "Channel number not found" message keeps its own copy of the code that brings the lower third back and schedules it to fade out. The normal channel-info display has its own version. The two can drift apart, so the message should reappear and disappear exactly like the regular lower third.

When channel entry fails, the runnable sets the "Channel number not found" text and then does its own reveal. It clears the animator's end action, cancels the animation, forces alpha to 1 and visibility to VISIBLE, removes any pending hideInfo and posts it again after 3000 ms. The method that fills in the channel info and lowerThirdLogo ends with its own reveal sequence, starting with handler.removeCallbacks(hideInfo). Keeping two copies is how they drift.

I'll split the tail of the info method, from that removeCallbacks onward, into a private showLowerThird(). The info method will call it, and so will the not-found path, which drops its inline copy. I'd rather reuse the info method's tail than keep the inline block, because the info path is the one that defines normal behaviour.

Before doing this I need to check that the tail covers what the inline block did: clearing withEndAction, cancelling, restoring alpha and visibility, and a 3 s delay. If it doesn't, a fade that is already running could still hide the message through its end action. A test should trigger the not-found message while the lower third is fading out. It should then come back fully opaque and only hide once hideInfo fires.